The hand-written view binding classes each lean on a different in-house binding helper. One uses app.viewbinding, others use app.ui.bindingsupport, binding or bindingsupport, and they also pull ids from different resource holders. That scattering makes the bindings inconsistent and hard to maintain. I want every binding, including CheckBoxTextBinding, to use the standard AndroidX view binding interface and child lookup. They should keep their current behaviour: the same lookup order, the same missing-view message, and the same root type.

CheckBoxTextBinding implements the in-house ViewBindingContract and resolves its three children with ViewFinder.find. It looks up checkBox first, then checkBoxLabel, then divider, writing each id into the local id before the lookup. It stops at the first null, so the NullPointerException message carries the resource name of the first missing view. Its ids already come from app.resources2.ResourceIds, so only the contract and the finder need replacing here.

The other bindings in this set move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I do the same rather than keep app.viewbinding alive for one class. findChildViewById takes the same view and id pair, which makes the swap mechanical. I leave the chained condition and the id bookkeeping exactly as they are, so the error path stays unchanged. The casts to AppCompatCheckBox, DrabeLioTextView and LinearLayoutCompat also stay. A child of the wrong class still fails with a ClassCastException rather than the missing-view message.

ViewBinding requires getRoot. I still need to check that this class already exposes one returning the root LinearLayoutCompat, because AddressesBinding has to gain one alongside the same change. Once nothing imports app.viewbinding, the old helpers can probably be deleted, but that needs a search first. A test should pin down three things: a complete layout binds all three fields; a layout lacking only checkBoxLabel throws with that id's resource name; and a layout lacking checkBox names checkBox even if the other children are also absent.